The URL-opening helper in IntentUtils shows its error toasts with a bare numeric duration of 1 instead of Android's named duration. This is hard to read and gets flagged by lint. The toasts should use the standard named duration while keeping the same long display.

Right now the URL-opening method in IntentUtils starts the activity and catches several failures. ActivityNotFoundException, SecurityException, any other Exception, and an outer NullPointerException or InvalidParameterException each show their own string resource through Toast.makeText. All four pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but a magic number hides the intent. Lint also probably warns about it, because the duration parameter is annotated with the allowed named values.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, so users see the messages for exactly as long as before. I won't add a local constant or a helper, since the framework constant already says what I mean. Nothing else in these lines depends on the value. A unit test adds little here. At most, a Robolectric check could confirm that each failure path shows a long toast with its own message.